When the reader is already open and a second book arrives by a new intent, such as tapping a download notification for another book, the reader keeps the previous book's catalog and page state. The wrong chapters can show, and reading progress is saved under the old book. The "next 50 chapters" download option also appears when fewer than 50 chapters follow the current one. Next-chapter preloading can fetch the wrong chapter. Two interstitial ad click events are logged without the ad name. Each book should keep its own catalog and place, and the offer and the analytics should be accurate.

In onNewIntent I take the new Book and chapter from the intent, but the views, mCatalogList and mBookPageFactory all stay as they were. The factory is built for a specific book, so after the switch it still serves the old book. Page saves probably go through it, which would put the last-read page under the old book's key. The old catalog stays too, so chapter headers and bounds use the wrong list. I keep the views as they are. I set mCatalogList to null and build a new BookPageFactory from mScreenWidth, mScreenHeight, the new mBook and mReadPageView. I still need to check that the load path refetches the catalog when it is null and does not read it before that.

The download menu works out its count as mCatalogList.size() - mChapterIndex, which includes the current chapter. With 100 chapters at index 50 that is 50, so "后面50章" is offered even though only 49 chapters follow. The option should appear only when 50 chapters really come after the current one, so I subtract one more. At index 49 of 100 the count is then 50 and the option is offered. At index 50 it is not. I should also check that DOWNLOAD_50 itself picks the 50 chapters after the current one, to match the comment.

The preload of the next chapter reads mCatalogList.get(mChapterIndex + 1) inside the background Runnable. The bounds check runs on the main thread, but by the time the thread runs, mChapterIndex or even mCatalogList may have changed. Now that onNewIntent can null the catalog, that read is also open to a NullPointerException or the wrong chapter. I fetch the Catalog on the main thread, right after the check, and keep it in a final local for the thread to use. onInterstitialRealClickAd and onInterstitialClickAd each build dy_map with adName but never pass it to MobclickAgent.onEvent, so I pass the map.

The test should open one book, deliver a new intent for a different shelf book, and wait for that book's first chapter header. After turning a page it should assert that the last-read page is saved under the new book's id and that the old book's stays unchanged. A test of the download threshold at exactly 50 chapters remaining, against 49, would pin the other fix.